The saved searches tab fragment no longer compiles against the updated shared base classes and interfaces. The tab base class now declares the tab position as a property. The adapter now exposes its click listener as a property. The fragment should use `activity` rather than the old lifecycle accessor. The error view interface now passes a nullable error message. Bring the fragment in line with these so the tab builds again and keeps its current behaviour, including the retry snackbar.

The fragment still follows the old API shapes. It overrides `getPosition()` as a function returning -1. It calls `setOnItemClickListener` on `SavedSearchesAdapter`. It forwards service-unavailable errors through `lifecycleActivity`. It implements `onDefaultError(error: String)` with a non-null parameter. Elsewhere, the error view contract now uses `onDefaultError(message: String?)`, as `CreateUserActivity`'s override shows. So my non-null override no longer matches the interface. The other call sites probably fail for the same reason: the base types moved to Kotlin properties.

I'll override `position` as a `val` set to -1. I'll assign the anonymous listener object to `onItemClickListener`, keeping its click and delete handlers unchanged. I'll switch the activity check and cast to `activity`. For the nullable message, `Snackbar.make` needs a non-null `CharSequence`. I'll pass `error.orEmpty()` rather than the `!!` operator, so a null message shows an empty snackbar that still carries the retry action instead of crashing. The retry action still calls `savedSearchesViewModel.loadSavedSearches()`. The snackbar is still stored so `hideRetry` can dismiss it. I still need to check that the other tab fragments and adapter users are updated the same way. A test should check that a null error still shows the snackbar with a working retry, and that the position stays -1.